DeviceInfo only looks up the AndroidX ContextCompat when it checks permissions, so apps that still use the old support library have the permission treated as granted by mistake. The fallback lookup should find the support-library ContextCompat. Separately, the network-change state should be seen correctly across threads.

Right now the permission check in DeviceInfo tries Class.forName("androidx.core.content.ContextCompat"). If that throws, the fallback tries the very same AndroidX name a second time. So that fallback can never succeed where the first try failed. In a project built on the support library, clazz stays null, and the comment says the permission is then treated as granted, which can be wrong. The fix is to make the second lookup target android.support.v4.content.ContextCompat. I'll also update the comment so it says the permission counts as granted only when neither class is present. Whatever code later uses clazz reflectively probably works unchanged for both, because the two classes have the same checkSelfPermission shape, but that still needs a check.

isNetWorkChanged and currentNetworkType are probably written from a network callback or receiver and read on other threads. Marking them volatile gives visibility without adding locking. Tests should cover three cases: the support library only, AndroidX only, and neither class on the classpath.